The process-project screen decides whether workshop choosing is on, and whether a workshop is required before searching process products, by comparing the warehouse model with the bare number 13. Other screens in the app do the same with their own bare numbers. Readers cannot tell which warehouse model 13 stands for, and the checks can drift apart as they change. These checks should name the warehouse model they mean, without changing behaviour.

In this activity the value of WmsPreference.instance().wareHouseModel is compared with the literal 13 in two places. The first is the setup code that turns on workshop choosing. The second is goToSearchProcessProduct, which always requires a company and requires a workshop only for that model. The comments already say the two checks must agree with each other and with the menu button. Nothing in the code says that 13 is the YH supermarket half-store model. I want both comparisons to use the named constant WarehouseBean.MODEL_YH_SUPERMARKET_HALF_STORE from libbase. That means adding the import. The value is the same, so behaviour does not change.

I am not adding a helper such as an isSupermarketHalfStore() method on WmsPreference. The same sweep also touches NewProcessActionProvider, the pre-warehouse pick screen, location stocktaking and rolling stocktaking. Those places check different sets of models: 3, 11, 12 and 13, or 3, 11 and 13, or 7. Named constants fit all of them in a uniform way, and one helper per combination would not. The comments that still say "wareHouseModel 13" stay accurate. I should check that the constant really equals 13, because an off-by-one there would quietly change which warehouses need a workshop. A test should pin this down: with the half-store model, workshop choosing is enabled and a missing workshop blocks the search. With any other model, only the company is required.